The liked-sticker page has three faults. When loading more returns an empty page, the page counter still moves on, because emptiness is checked only after the two game tiles have been appended to that same list. After the fragment is destroyed, late liked-sticker list results still reach it. And when preparing a picked image fails, the loading indicator stays up and the user gets no message. Each of these should behave correctly and give the user clear feedback.

In handleLocalList the game tiles are taken out and then appended again to the list the caller passed in, so that list is changed in place. The later check for searchNoData calls list.isEmpty() only after those adds, so it always sees a non-empty list and page++ runs every time. That includes load-more calls that found nothing, which makes later requests skip ahead. I will read isEmpty() once, at the top of the method, before anything touches the list, and then reuse that value. I prefer this to copying the list, because it keeps the caller-visible behaviour the doc comment describes, and I will extend that comment to say the emptiness check happens first.

onDestroy already calls setUploadListenerEnabled(false), but the fragment's likeEmojiResultCallback stays registered with EmojiManage. An addLikeEmoji after the fragment is gone can still update a dead adapter. EmojiManage needs a removeOnGetLikeEmojiResult that takes the listener out of likeListeners, and I will call it in onDestroy. The pick callback also has no failure branch. If the picked file cannot be prepared, the upload listener stays enabled and loading stays visible. In onFail I will disable the listener, hide loading and toast business_code_99999. Tests should check three things: picking a missing file produces that toast, adding a like after the fragment is removed leaves the tile count unchanged, and probably that an empty load-more page leaves page alone.